When the game socket drops and reconnects, a chat message that was queued before the first connection is sent a second time on the new connection. Separately, ending a game session does not fully silence it. A server event that was already received and handed to the main thread still reaches the old listener after the session ends. A screen that has moved on can then get game-finish or question callbacks. Queued messages should go out exactly once across reconnects, and nothing from a session should reach its listener once that session has ended.

In GameServer, sendMessage first appends the message to mMessageQueue and removes it only after sendText. This lets a message sent while the socket is closed wait for resendMessages. resendMessages copies the queue and calls sendMessage for each entry. The comment already notes that sendMessage appends each message to mMessageQueue again while the loop runs. Nothing ever takes the original entries out, so after a resend the queue probably still holds a leftover copy of each message. The next reconnect then replays it. That explains the duplicate frame: the message goes out once on the first connection and again on the second.

The fix that fits the existing design is to empty mMessageQueue right after copying it in resendMessages. Every message then gets re-queued exactly once by its own sendMessage call and leaves the queue through the normal path. I prefer this to teaching sendMessage to skip re-queueing during a resend, because sendMessage stays the single path for queuing and removal. A message whose sendText fails because the socket closed again stays in the queue once, ready for the next resend.

Clearing the queue brings a thread problem. sendMessage can be called from the caller's thread while resendMessages runs on the socket's callback thread. A clear or an append can interleave with the copy, which would lose a message or corrupt the LinkedList. I will make both sendMessage and resendMessages synchronized on the instance. resendMessages calls sendMessage while holding the lock, and Java monitors are reentrant, so that is fine.

For the session end, endSession already nulls mWebSocket so that a pending reconnect job does nothing. Each message handler except players count checks mListener before parsing, but the runnable it posts to mMainHandler then calls mListener unconditionally. So endSession should also null mListener, and every posted runnable should check mListener again when it runs. This covers game finish, chat messages, bonus, winners, hide winners, result, question and players count. I could clear the handler's queue in endSession instead, but a frame being parsed on the socket thread at that moment could still post after the clear. The check at run time covers both cases and does not touch other work on the handler. The outer null checks stay, so apart from players count no parsing happens for a session that has already ended.

One subtlety is that the runnables read mListener on the main thread. endSession is probably also called there, in which case the read needs no extra visibility guarantee. That is worth confirming.

The tests will use a MockWebServer with Robolectric's main looper. The first test queues a chat message before the server accepts the connection and lets the socket open. The server closes on the first frame, and the test idles the looper until the posted reconnect opens a second socket. It then sends a new message and asserts that the first frame on the second socket is that new message, not the replayed one. The second test has the server greet with a game_finish frame and waits until the callback is posted to the main looper. It then calls endSession, idles the looper, and asserts that the listener saw no calls. The GameSessionManager(GameServer) constructor needs to chain to the default constructor so the test can build a manager around a given server.